The class that supplies Fresco-backed image loading to the Unicorn customer-service SDK is misnamed. Its name suggests an init callback, but it is an image loader. Rename it to match what it does, so readers of application startup and the related tests are not misled.

YsfInitCallback implements UnicornImageLoader, and its own doc says it is an image loader for the Unicorn SDK that serves images through Fresco. KtvApplication hands it to Unicorn.init as an argument, which probably explains why it got called a callback. The test checks Unicorn.getImageLoader() against it, and ListenerSubscriber, BitmapCopyTask and the YsfOptionsHolder comment name it too. The name doesn't fit the role. I want a pure rename to YsfImageLoader with no change in behavior. Adding a subclass or an alias would leave two names for one thing.

Everything that names the class has to change together: the import and the constructor call in KtvApplication, the owner fields and constructors in ListenerSubscriber and BitmapCopyTask, the YsfOptionsHolder comment, and the class file itself. In the test, I update the import and the instanceof assertion. That assertion is what pins down that startup still registers this loader with Unicorn. Any other references still need a project-wide search.